After a failed WeChat login on the login screen, the main login button disappears. It only comes back once another WeChat attempt starts. Until then the user cannot sign in with password or SMS code. The button should stay visible after a WeChat failure so those login paths keep working.

In the failure handler, when `mark` equals "WXLogin", the code sets `binding.btnLogin` to `View.GONE`. The only place I know of that makes it visible again is the start of `WXLogin(String code, int wxType, int wxBind)`. A user whose WeChat login fails is left without the button for password or SMS login, unless they retry WeChat. Other code paths may also toggle the button, which I still need to check. The fix is to set the button to `View.VISIBLE` in that branch. I could instead delete the branch, but if WeChat login itself leaves the button hidden somewhere before failing, keeping the branch and setting it visible restores it explicitly.

The `WXLogin` call that sets the button visible stays as it is, as a harmless guarantee. Its doc comment no longer needs to talk about undoing a failure, so I'll reword it. The comment in the failure branch changes to match. The empty-message toast check after the branch stays the same. A test should trigger a WeChat failure and assert that `btnLogin` is visible afterwards, without any further WeChat attempt.